The fortune cookie sprite is hard to read and work on because its members have names that say nothing about their purpose. The neighbour in a chain is called `next2`, a plain number is called `value`, and the accessors are `getNext2` and `getValue2`. The setter that links a cookie into a chain is named `setNext`, yet it also enables rolling and marks the cookie as chained. I want names that say what each member means, and callers updated to match. Behaviour must stay exactly the same, including how roll, press and reset spread along a chain.

Each cookie can point at one other cookie. When `chained` is true, `onPressed` and `resetRoll` call `resetRoll` on that neighbour, and `enterRoll` calls `enterRoll` on it, before running the superclass version. So one press or roll spreads down the whole chain recursively. Separately, each cookie stores an int that callers set and read back, probably to tell which position it takes among the cookies or statues. The names `next2`, `value` and `getValue2` hide both roles. The "2" suffixes suggest a second thing of the same kind that does not exist. `value` is also easy to confuse with the `ValueCombiner.combine` this class implements.

I am renaming the neighbour to `linkedCookie` with a `getLinkedCookie` accessor, and the int to `slot` with `getSlot` and `setSlot`. `setNext` becomes `linkTo`, which reads better for a call that sets the link, turns on rolling and sets `chained` all at once. I am keeping the separate `chained` flag and not switching to a null check. This should be a behaviour-preserving rename, and the flag is what the existing comments describe. The comments on the no-cycle rule and on the non-null link requirement stay, reworded to the new names. In `combine` I am folding the one-use local into a direct cast and call; that changes nothing.

The callers still need a look, most likely in the game task that builds the cookie arrays, which is also getting clearer names for its own fields. Every use of `setNext`, `setValue`, `getNext2` and `getValue2` has to move over. Tests that read fields by reflection break silently on a rename, so any string lookup of `next2` or `value` on a cookie needs checking.

A test should pin down that linking one cookie to another still makes `enterRoll` and `resetRoll` reach every later cookie in the chain. It should also check that an unlinked cookie does not touch any neighbour, and that the slot round-trips through its setter and getter.